When the contacts list resumes after an entity was placed, it should keep watching that entity's placement work and refresh once the work finishes. Today the resume path calls a lookup on EntityPlacer that does not match what EntityPlacer offers, so this breaks.

In both resume branches, ResumeOnceObserver invalidates the current paging source. It then calls EntityPlacer.entitiesFor(event.entityId) and observes the result with WorkFinishedObserver, scoped to the view lifecycle. EntityPlacer's companion does not expose entitiesFor. What it exposes is observeContactLists(entityId), which returns LiveData<WorkInfo> built from the unique work named by the entity id. That is the same name enqueuePlacement uses with enqueueUniqueWork. I point both call sites at observeContactLists. I also read the id through event.getEntityId(), since the property-style access does not match how the event exposes it. The reason `entitiesFor` was used is unclear. I am not adding a wrapper with that name, because it would only duplicate the companion function.

Other code moves with this. WorkFinishedObserver now reads "work_finished_for" from workInfo.progress and compares it to the selected list's id. EntityPlacer moves to the standard WorkManager and query-result calls. One edge case still needs a look: observeContactLists calls first() on the work-info list, and its own comment says this throws when no work is registered yet. A test should check that, after resuming with a pending event, the observer is attached to the unique work for that entity id. It should also check that invalidation happens only when work_finished_for equals the selected list's id.